The preference list binding still types its `item` variable as `AccountStatusModel`, but the object that feeds theme colors and drawables to these rows is `MapThemeResources`. The binding should declare and accept `MapThemeResources`, in step with the other row bindings, so the theme source can be set without type mismatches.

PreferenceListBinding is an abstract ViewDataBinding. It holds a preferenceListView, a containerLayout, a protected `item` field and abstract setters for the preference model and the item. Right now `item` and `setItem` use `alert.AccountStatusModel`. The sibling bindings, such as RadioPreferenceBinding, PercentLayoutBinding, CheckBoxPreferenceBinding2, AlertBinding4 and LevelCrossingBinding2, are all moving their item type to `alert.MapThemeResources`. If this base class keeps the old type, any concrete subclass that casts to the new type cannot override `setItem`, and callers passing the theme source will not compile.

The fix is a type swap. I change the import, the field type and the abstract `setItem` signature, and leave the constructor, the views and `setPreferenceModel` alone. Any generated implementation of this class, and its `setVariable` cast, probably needs the same update and still needs a look. A build is the real test: every subclass should override `setItem(MapThemeResources)` and no leftover `AccountStatusModel` references should remain.